In the alarm mobile click listener, the number read from the mobile field sits in a variable named only `s`, so a reader has to trace it back to see what it holds. It should carry a descriptive name so the comparison with the selected item's number reads clearly. Behaviour must not change.

When the mobile text is non-empty, the listener reads the mobile EditText, turns its contents into a string and stores it in `s`. It then compares that with `item.mobile` (null when nothing is selected) using `Intrinsics.areEqual`. If they differ, it removes the existing subscriptions before subscribing the new number. The only fault is that `s` gives no hint that it holds the entered phone number, which makes the unchanged-number check harder to follow. I'm renaming it to `number` and updating its one use in that comparison. The sibling email listener is getting the same kind of rename, to `address`, so the two stay parallel.

This is purely a rename. The local is final and used only in the method body, so nothing outside the method depends on it. The null-selection case and the loop over `activity.items` stay as they are, including the existing comment that a null entry throws. A test would only need to confirm that an unchanged number still goes to the finish branch and a changed one still goes to the resubscribe path. That is existing behaviour, so a clean build and the current tests should be enough.